When the phone's local date differs from UTC's (for example, far-east or far-west zones at certain hours), the time-zone picker misbehaves. The list of half-hour times does not preselect the current local time, and confirming a choice can store a time-zone offset outside a single day's range. The picker should highlight the correct local time and keep the saved offset within ±12 hours whatever the day boundary.

When the time list is built, savedTime is computed as timeZoneOffset / 1000 + selectedIndex, where selectedIndex holds UTC seconds of the day. If local time has crossed midnight relative to UTC, that sum is negative or reaches a full day or more, so it matches none of the 48 half-hour entries and the wrong item, or none, ends up selected. I will wrap it into 0–86399 by adding 86400 and taking the remainder. On confirm, the offset is derived as 1800 times the chosen index minus the UTC time of day, with the half-hour adjustment. That can land anywhere within almost a full day either side, so I will fold it: above 43200 subtract a day, at or below −43200 add a day. Wrapping here rather than redesigning the offset model keeps the stored value comparable with the rest of the code.

A test needs a default zone that forces a date mismatch: GMT−12 in the UTC morning, GMT+12 in the UTC afternoon. It checks that the preselected index equals (utc + offset) wrapped, divided by 1800, and that after confirming the kept offset lies in (−43200, 43200] and differs from the original only by whole days, since +12 and −12 are the same time of day. The default zone must be restored afterwards.